The subscription screen's fragment, and probably other code, calls the subscription manager by names it does not have. For example, the fragment asks `isAwaitingResponse()`, but the manager only offers `isSubmitted()`. Right now these callers do not compile against the manager. The manager's public methods should use the names the surrounding code expects: setting the ad, reading the saved email and phone, setting and validating the contact, subscribing, setting the callback, and the awaiting-response check. Behaviour must stay the same, so the subscription flow keeps working.

SubscriptionManager exposes `setItem`, `getSavedEmail`, `getSavedPhone`, `setInput`, `validateInput`, `submit`, `setListener` and `isSubmitted`. Around it, the code now uses `AdResponse` and `AdResponse.Ad2` in place of the older placement types. The fragment already calls `subscription.isAwaitingResponse()` and holds an `AdResponse.Ad2`. So the manager's vocabulary is the one out of step. I'll rename its public methods to `setAd`, `getEmail`, `getPhone`, `setContact`, `validate`, `subscribe`, `setCallback` and `isAwaitingResponse`. The bodies stay exactly as they are.

I could keep the old names as thin delegating wrappers, or bend the callers back to the old names. Wrappers would leave two names for every operation in a class with few callers. Reverting callers would work against the wider renaming that is happening across the ad code. A straight rename is simpler.

`isAwaitingResponse` still just returns the `submitted` field. Whether that flag really means "awaiting a response" depends on where it is set and cleared in the submit callback, which is worth a look. I'm not changing that logic.

The documented contracts carry over unchanged. `getEmail` falls back to `SdkUtils.findUserEmail` and never returns null. `setContact` must not get null, trims the text, and in phone mode keeps only digits. `validate` throws `IllegalArgumentException` with a localized message. `subscribe` still casts the context to an Activity. Every call site of the old names elsewhere in the project needs updating, and I'll search for each one rather than assume the fragment is the only caller.

Tests should pin down the renamed behaviour:
- `setContact` in phone mode keeps only digits.
- `validate` throws for a bad email.
- `getEmail` returns "" when nothing is stored or found.
- `isAwaitingResponse` mirrors the flag after `subscribe`.